When the server offers a newer version with a two-digit part, such as 6.0.10, users on 6.0.5 never see the upgrade alert, because it is judged older. Newer releases must be offered by numeric order so users keep getting upgrades.

Today UpgradeManager shows the alert only when is_need_upgrade is 1 and the version string is greater than "6.0.5". It compares whole strings by character, so "6.0.10" loses to "6.0.5": '1' sorts before '5'. I plan to split both versions on dots and compare each part as a number. A missing part or a part that is not a number counts as 0. Trimming or padding the strings would be fragile and would not cope with parts of different lengths.

In ShellTest I want a test where the stub server reports 6.0.10 through the stubserver.latestVersion property. The test agrees to the policy and opens the red packet, confirms, launches again and asserts that the dialog is an UpgradeManager.UpgradeAlert. The tear-down has to clear that property, or the version leaks into later tests. The stub server probably reads the property, and that still needs a look.